Our activities and adapters reach the same basic Android behaviour through several overlapping in-house layers. There is a custom activity base class, two differently named locale context wrappers, and more than one helper for looking up a child view by ID. The status-saver main screen uses its own mix of these, which differs from what the other screens use. I want it to rely on the standard AppCompat activity, the shared locale wrapper and the shared view-lookup helper the rest of the app uses. Its layout checks, locale handling and saved-file lists should behave exactly as before.

Right now WspSaverMainActivity extends BaseActivity. In attachBaseContext it wraps the incoming context with ContextWrapperHelper.wrap before handing it to super, so resources resolve through that wrapper from the start. In onCreate it walks a long nested chain of required views, from ad_frame through viewpager_other, each looked up with ViewFinder.findChildView. Before each lookup it sets missingId, so the error message names the view that was actually missing. The class also holds three static lists, savedImages, savedVideos and savedStatuses, declared as ArrayList<File>.

The problem is duplication rather than a crash. The same jobs are done by parallel helpers with different names. Another screen wraps its context through a helper of the same name but in a different package. MenuActivity looks views up through ViewBinder, while the video home screen already imports locale.LocaleWrapper. The sibling activities are being moved to AppCompatActivity, LocaleWrapper and ViewFinder.findChildViewById, and their callbacks are renamed to onResponse with Gson doing the parsing. If this screen stays on its old stack, it keeps BaseActivity and ContextWrapperHelper alive for one caller and keeps two lookup method names in circulation.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and the wrap call to LocaleWrapper.wrap. Every lookup becomes ViewFinder.findChildViewById, with the same root view and the same IDs. I'm deliberately not restructuring the nested null checks into a loop or a generated binding, even though the repetition invites it. The comment above the chain says each new required view needs both the missingId assignment and the lookup. I'd rather keep that ordering obviously intact than rewrite it in the same pass. The root still gets cast to RelativeLayout, and onBackPressed reads it back through sj. The sj argument order stays as it is, because later code reads the views by field position.

There are edge cases to check. BaseActivity probably does little beyond extending AppCompatActivity, but I need to confirm it doesn't override any lifecycle method, theme or window setup that this screen relies on. Dropping it silently would lose that behaviour. I also need to confirm that LocaleWrapper.wrap applies the same locale choice ContextWrapperHelper did. Otherwise language selection on this screen changes. ViewFinder.findChildViewById must return null for a missing ID, as findChildView did, or the missingId error path stops firing.

The static lists end up declared as raw ArrayList instead of ArrayList<File>. Whatever reads them will see Object elements, so each reader needs a look to confirm it still compiles and casts correctly. I'll also tidy the imports: the stray ViewFinder import at the top moves down beside the others. Outside this file, the other activities and adapters get the same treatment. TextStatusAdapter moves to RecyclerView.Adapter and ContextCompat, MenuActivity to Gson and Glide types, and the ResponseListener implementers to onResponse. Once nothing references BaseActivity, ContextWrapperHelper, ViewBinder or findChildView, those can go.

For testing, the screen should inflate and reach the ViewPager setup with a complete layout. If one required ID is removed from the layout, the error should name exactly that ID, for example statuses_option_menu_saved. The base context should carry the chosen locale after attachBaseContext. Back navigation should still work with the RelativeLayout root. The three static lists should hold and return File entries across activity recreation within one process, as the class comment describes.